The decode dialog lists every encoding label from its configuration, even ones naming a charset this device does not support. Picking such an entry only fails later, when the stored name is used. The list should offer only encodings the platform can actually use.

Today DecodeDialog walks the keys of each JSON object and turns every key into an EncodeInfo row, whatever it says. The charset name sits inside the parentheses of the label, and MoreActivity probably stores that name. Nothing checks that name against the platform, so an unsupported charset can still be chosen. I want to filter at the point where rows are built, so a bad entry never appears, rather than catching the failure after the user has picked it.

For each key I take the text between "(" and ")" and strip the spaces, so a label like "GB 2312" becomes a usable name. A key with no "(" yields an empty name. I check the name with Charset.isSupported and skip the key when it returns false. An empty or malformed name makes that call throw an IllegalArgumentException, and I catch it and skip the key too.

Skipping keys breaks the current comment's claim that rows match array positions. So I still need to check that the click handling reads from the built list and not from a JSON index. A test should cover three labels: a supported name like "(UTF-8)" stays, a made-up name is dropped, and a label without parentheses is dropped without crashing.